Tapping the account notification while someone is calling in should open the call screen. That tap carries no extras, so the router has to pick the destination from the current call. Today the tests cover only taps that carry an explicit target, such as the new-friend one. The bare-tap-during-a-call path has no test, so a regression there would go unnoticed. A user answering from the notification would then land on the wrong screen. I want a start-up test that drives a real incoming call and checks that the router sends the tap to the call screen and then finishes.

The existing `StartTest` builds `NotificationRouterActivity` with an intent aimed at the new-friend page. It asserts that the next started activity is `NewFriendActivity` and that the router is finishing. Nothing exercises a tap with an empty intent while a call is ringing. In that case the router probably has to ask the call state which screen to open rather than read an extra.

I want the incoming call to arrive through the same path production uses, not by setting call state by hand. That means first logging in an account through `PTTClient.getInstance().accountManager().updateLoginAccount`, using a `LoginBean` parsed from JSON with `pttUserId` 100001. I also create `AudioService` through Robolectric, because in the app the login starts it and it loads the media library the call path needs. The call path probably checks runtime permissions, so I grant `READ_PHONE_STATE` and `RECORD_AUDIO` on the shadow application first. Then I hand a `UserCalledNotifyReq` to `NewMessageReceiver.processMessage` with command 7 and a UDP `MEndPoint`. The request comes from uin 100002, with media ip 0x0100007f for 127.0.0.1, port 18090 and call type 1. This mirrors what the transport delivers. Injecting state into `ConversationsHolder` directly would skip the parsing and dispatch that the notification actually depends on.

With the call pending, I launch the router with a plain `Intent` for itself and no extras. I assert that the next started activity's class name is `CallActivity` and that the router is finishing. Those two facts are the contract: the route comes from the live call, and the trampoline does not linger.

Call state is held statically, so a leftover call could leak into later tests in the class. I end the test with `ConversationsHolder.hangUp(app, 100002, false)` to tear it down. The new imports are `Manifest`, `CallActivity`, `ConversationsHolder`, `ProtoBufManager`, `NewMessageReceiver`, `MEndPoint`, `PTTClient` and `AudioService`. The test needs no changes to production code.